The proxy settings fragment still carries the template scaffolding from when it was generated. In onAttach it insists that its hosting activity implements its interaction listener and throws otherwise, yet it never calls that listener. It also builds an empty arguments bundle and declares a no-op constructor. I want this dead plumbing cleaned out so the fragment only does what it actually needs to, with hosting and behaviour left unchanged.

Right now ProxySettingsFragment keeps a field, mListener. It fills it in onAttach when the context implements OnFragmentInteractionListener, throws a RuntimeException when it does not, and sets it back to null in onDetach. Nothing in the fragment ever uses it, so the attach check only adds a way to crash. newInstance puts an empty Bundle into setArguments, and there is an explicit empty public constructor that the compiler would generate anyway. I'll delete the field, both lifecycle overrides, the Context import and the constructor. newInstance then just returns a new instance. Without any arguments set, getArguments() returns null instead of an empty bundle, so before relying on that I should check that nothing in the fragment's other methods reads it.

I'm keeping the OnFragmentInteractionListener interface itself. MainActivity probably implements it alongside the listeners of its sibling fragments, and deleting it would break that activity for no gain right now. I'll rewrite its Javadoc so it no longer says implementing it is required and notes that the fragment sends nothing through it. The class comment also needs that requirement removed. Taking the interface out completely can be a separate cleanup across the activity. For testing, the fragment should still attach to MainActivity and show the proxy settings, including the DEFAULT_PROXY_PORT behaviour, and attaching it to a host that does not implement the listener should no longer throw.